Logging across the order, payment and address activities is inconsistent: some use a `logging.Logger` with methods like `debug`, others `log.Logger` or an unclear `c_2` helper. The app should log through one shared utility library, so calls behave the same and one dependency can be managed.

This activity imports `logging.Logger` and calls `Logger.debug` in `submitVoucher` to print the voucher JSON before posting it. The sibling screens do the same kind of payload logging through a mix of helpers: `logging.Logger`, `log.Logger`, a fully qualified `logging.Logger.d`, `logging.LogUtils`, and an unclear `o3.c_2`. I'm standardizing on `com.blankj.utilcode.util.LogUtils`. `Logger.debug` has no direct equivalent there, so it becomes `LogUtils.d`. Where a class already calls `d` or `i`, keeping the same method name keeps each edit to an import swap plus the qualifier.

In this file I swap the import and change the single call, and nothing else moves. Across the project, any leftover reference to the old logger packages would break the build. Where a file drops its old import, I still need to confirm that `LogUtils` is imported or otherwise resolvable. I also need to check that the `LogUtils.i(TAG, e, ...)` varargs form compiles and prints sensibly. A clean build covers this; there is no behaviour to unit test beyond the output still appearing in logcat.